The update check finds a newer build, but users never see it. The "New version" card only works when a test mounts it by hand; the real scan screen never shows it. When the server's version.json lists a newer build, the card should appear above the scan screen. Tapping it should open the download page. "Not now" should fade it out, leave the scan screen (including "Allow camera") usable, and keep that build from being offered again. Without this, users stay on old builds with no idea an update exists.

Today MainContent only calls ScanScreenHost.show, so nothing above the scan screen hosts the status dialogs. The scanner's StatusSlot carries a `message` StateSlot holding a transient String. MessageDialogContent renders that String with an "ok" button that clears it. MessageTask writes its text into that slot and clears it again when it is cancelled. The update checker's visible update lives on separately in `controller.cache`. The card (ComposableBodies kind 2) is only reached by the current test, which builds a bare Activity and wires `cache.getVisibleUpdate()` into the body itself. That test mounts the card itself, yet the card never shows in the app.

The fix needs two things. First, the status dialogs must be mounted in the real UI. Second, the status "message" must become the update checker's visible update rather than a String. I'll change `StatusSlot.message` to point at the checker's visible-update state. ScanController assigns it right after it constructs the UpdateChecker, so ComposeDialogs.ShowStatusDialogs can read it from the scan state. In MainContent I'll put the dialogs in a Column above the scan screen, with the scan screen in a Box with `weight(1f)`. That way the card takes only its own height and the scan screen fills the rest. Overlaying the card on the scan screen is the other option. It would hide part of the camera area and the buttons under it, so a row above is cleaner.

This takes the message slot away from MessageTask. Keeping a second slot just for its text would keep a dialog with an "ok" button alive for something DiagnosticsReporter already stops after 2 s. Instead, MessageTask will write a ScanStatus built from its message and the current state into the status line. When cancelled, it restores the previous status through `l(shown, before)`. I expect that call only swaps the value back if it is still the one we set. Then a status the scanner wrote in the meantime is not overwritten; I still need to confirm `l` behaves that way. MessageDialogContent then has no user and goes. The dialog file's comment should describe only the progress dialog and point to kind 2 for the card.

There are edge cases. "Not now" must null the visible update and store 5 under "dismissed" in the checker's prefs. The AnimatedVisibility must actually fade the card out, not leave an empty row. The scan screen's "Allow camera" must still show after the card is gone. The update check runs asynchronously against the network, so the card appears some time after the activity starts, not on the first frame.

The test becomes end-to-end. It starts a LocalServer for the app on a temp directory and writes version.json under `updates.example/android`, with versionCode 5 and versionName "0.2.2-beta2". It then launches the real MainActivity. Because the check is asynchronous, the test polls up to 100 times. Each round sleeps 50 ms, idles the main looper for 50 ms, and re-reads the host's texts until "New version" appears.

The test then asserts "JalroVex 0.2.2-beta2 is out." is shown. Tapping the card must start an intent whose data is the download URL. Tapping "Not now" must clear the visible update on `activity.getModel().cache` and record the dismissal. After idling a second for the fade, the card text must be gone and "Allow camera" visible. The host is the content view's first child, so the test reaches the composition the app really builds.